A barrier option given a negative rebate skips validation. Even when the spot is already past the barrier (say, an up-and-out with the spot above it), the request is accepted and priced instead of being rejected with the usual direction error. A negative rebate should only warn, and the other checks should still apply.

In the barrier check in OptionParameter, a rebate below zero sets the check log to "warning: Rebate is below zero!" and returns true at once. That early return skips the checks that follow: an up barrier needs s < h, a down barrier needs s > h, and then the type checks. So an input with a negative rebate passes no matter where the spot sits. I will keep the warning but remove the early return. A later failure will then replace the log with its error message, and the check returns false. If nothing later fails, the warning should probably stay as the final log, but I still need to confirm that nothing clears it.

To test this, I will copy the existing BarrierOptionService "uo" rejection case (spot 110, barrier 105) and change the argument that is 3 in it to -1, which is presumably the rebate. The test should expect exactly the same "Underlying price must be lower than barrier price when barrier type is 'up'!" message.